The image picker screen is hard to read because its parameters and locals have meaningless names. Positions come in as `i`, the request code for `launchForResult` is `i`, the click listener's id is `j`, and the background loader uses `voidArr`, `strArr`, `query`, `string` and `voidR`. Anyone maintaining the adapter, the grid click handler or the MediaStore query has to work out what each one holds. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same query, same filtering, same result extra, same request code handling.

Right now the adapter inside ChooseImageActivity takes `int i` in `getItem`, `getItemId` and `getView`. `getView` uses `i` both to look up the path in `imagePaths` and to hand it to `NbzGlide`. The grid's `onItemClick` gets `(adapterView, view, i, j)` and puts `imagePaths.get(i)` into the launch intent as the "path" extra before finishing. The static `launchForResult(Activity, int i)` passes `i` straight to `startActivityForResult`. The javadoc above it already explains that this value is a request code returned to the caller's `onActivityResult`, but the signature says nothing.

The AsyncTask's `doInBackground(Void... voidArr)` builds `strArr` for the selection "(mime_type=? or mime_type=?) and _size>?". It holds the query result in a `Cursor` named `query`, reads each "_data" column into `string`, and keeps it only when it is non-empty and the file exists. `onPostExecute(Void voidR)` forwards to super. None of these names is wrong, but they describe types, not roles. The real problem is reading cost, not behaviour.

I'll choose names that match the Android framework's own documentation, because those are what a reader already expects. Adapter and click positions become `position` and the listener's long becomes `id`. The launcher argument becomes `requestCode`, which matches the existing comment. Varargs become `params` and the post-execute argument becomes `result`. The selection array becomes `selectionArgs`, which mirrors the `ContentResolver.query` parameter it fills. The cursor becomes `cursor` and the column value becomes `path`. I considered also renaming `view` and `viewGroup` in `getView`, or tidying the repeated `ChooseImageActivity.this.` prefixes. Those names are already clear enough, and the extra churn would make a rename harder to review. So I'm limiting this to the opaque single-letter and type-derived names.

The one real risk in a rename like this is shadowing or a missed use. In `getView`, the `view` parameter is reassigned when it is null, and `position` must not collide with any field on the adapter. I should check the part of `getView` I'm not changing for other uses of `i`. In `onItemClick`, the new `position` and `id` live inside an anonymous class, so I need to be sure no outer field named `id` or `position` was being relied on. Inside the AsyncTask, renaming `query` to `cursor` separates the variable from the `contentResolver.query(...)` call, which was a confusing overlap. I must update every reference in the loop and in `close()`. The `found` list and the string literals stay untouched.

The rename touches several public methods, but `launchForResult` keeps its signature types, so callers are unaffected. Parameter names are not part of the Java call contract. I'm doing the same kind of naming pass in other screens, such as the camera preview-size listener and the date picker callback, so the style stays consistent.

Since behaviour should be identical, a test should pin down what the names touch. Clicking a grid cell should return RESULT_OK with the "path" extra equal to the image at that position. `launchForResult` should deliver the caller's request code back unchanged. The loader should still return only existing JPEG/PNG files that pass the size filter, newest first, and still show the no-image message when nothing matches. A clean compile plus these checks is enough to trust a rename.